Several fields in the detail screens have names that mislead readers. The blurred header image view is called mBur in both the topic detail screen and the user home screen. The close button in the comment detail screen is just called imageView. In the topic detail screen, the lists behind the pinned ("roof placement") banner are called texts and topicIds, even though the ids are used to open articles, not topics. Please give these fields names that match what they hold, so the code is easier to follow. Nothing users see should change.

In TopicDetailActivity, getRoofPlacement hides tbv_roofplacement when the list is empty. Otherwise it appends each entity's text to texts and its id, as a string, to topicIds, then passes the whole texts list to setDatas. The banner click listener takes the clicked position, indexes topicIds, parses the value and calls ArticleDetailActivity.launch. The name topicIds is the main problem. Someone reading it in a screen all about one topic would expect topic ids, but the values are ids of pinned entries that open articles. I'll call the lists pinnedTexts and pinnedPostIds and keep them as a pair, since each position in one must match the same position in the other. I'll also update the comments that describe this link, in both the listener and getRoofPlacement.

mBur is a typo for mBlur. It appears in TopicDetailActivity, where Blurry draws the Glide bitmap into it. It also appears in UserHomeActivity, where the image falls back from cover to avatar to the default head image. There is a comment there that names the field, so it has to change too. In CommentDetailActivity, imageView is bound to R.id.btnClose and only ever calls finish() on click, so btnClose matches the view id and what the button does. I'm renaming rather than adding getters or wrapper types, because the problem is only the names.

The catch is that these are ButterKnife @BindView fields. The matching _ViewBinding classes assign them by name and include the field name in their error strings. TopicDetailActivity_ViewBinding, UserHomeActivity_ViewBinding and CommentDetailActivity_ViewBinding all need the new names in both bind and unbind, or the build breaks. If those classes are regenerated at build time, this happens on its own. Otherwise I update them by hand so the field references and the "field '...'" messages stay consistent. I should also search for any other code that reaches these fields by name, which is probably none since they are package-level view fields.

Behaviour should stay exactly the same. The check after the rename is that it compiles, and then a quick run-through. Tapping a banner line should open the article whose id comes from the same entity as that line. The topic and user headers should still show the blurred image. The comment screen's close button should still finish the activity. An empty roof placement list should still hide the banner.